In the game banner adapter, the method that loads a game's booking (appointment) state is named as if it handled download state. Its own doc comment says "加载预约状态". The misleading name makes the bind logic hard to follow next to the real download binding. Rename it so the name matches what it does, consistent with related adapters.

In the banner's bind code, bindDownload sets up the download button and progress bar. A second private method, loadDownloadState, is called right after it. Its KDoc says it loads the booking state, and the inline comment explains that for unreleased games it may replace the button's text, colours and click with booking UI. So the name says "download" while the behaviour is booking. A reader sees two download-sounding calls in a row.

I'll rename it to loadBookingState, updating both the declaration and the call site, plus the comment that names it. The same rename is happening elsewhere: HolderNewGameItem's handleActionClick and BTLikeHomeItemAdapter's updateCalendarReminder both become toggleBooking. That keeps the booking vocabulary consistent across the adapters. The method is private, so no other callers should need updating. The signature and call order stay the same, so behaviour doesn't change. A test, if any, only needs to confirm that binding an unreleased game still shows the booking UI over the download button.